The BLE channel's write request type is simply called WriteRequest. That generic name is easy to confuse with other write concepts in the codebase and reads ambiguously at call sites such as the tag activation steps. I want the BLE write type to carry a clearly BLE-specific name, and every user to refer to it consistently.

Today TagActivationRequest builds its step list from ReadRequest and WriteRequest, both imported from app.ble.channel. The password, time sync write and activate write steps each wrap a WriteRequest, and BleChannel2 branches on request is WriteRequest both when logging a failed write as WRITE_ERROR and when logging a successful write's byteBuffer. The generic name probably collides or reads ambiguously next to other write types elsewhere. I'm renaming the type rather than adding import aliases at each use, because aliases would leave the ambiguity in place wherever someone forgets one.

The rename is behaviour-neutral. Constructor arguments stay the same (UUID, bytes, false), and ReadRequest keeps its name. Every reference has to move together: the imports and constructor parameters in PasswordRequest, TimeSyncWriteRequest and ActivateWriteRequest, the type checks in BleChannel2, and this file's step list. Any other users of the old name still need a search. A test should confirm that activation still issues the same write payloads in order, and that a failed write is still reported as WRITE_ERROR.